Local variables in StartupActivity have names like tmp and res that say nothing about what they hold. The activity reads the "action" and "resume_state" extras from an Intent bundle in two places, and readers have to trace each variable back to its source to follow the logic. These variables should get descriptive names so the startup and resume handling reads plainly. Behaviour must not change.

StartupActivity reads the bundle's "action" extra into a variable called tmp twice: once in the initial setup, before auto-login, and again in the block that decides what to resume. Each time it sets fromSignout when the value equals "signout". The "resume_state" extra lands in res. That value is then compared with "blocks", which sets sendBlocks, and with "block", which goes on to read "resume_name". The names are vague, and the comments beside them have to explain what each one holds. I'll rename tmp to action and res to resumeState, naming each after the extra key it comes from. That matches how the other activities are being cleaned up, where names like tname and nBlock become name and block.

This is a pure rename. The null checks, the equals comparisons, the log messages and the getString defaults all stay as they are. Each variable is local to its block, so nothing outside this file depends on the names. The only risk is a missed reference leaving a compile error, so I'll make sure every use of both variables is renamed. I won't add a dedicated test. A check that a "signout" action still disables auto-login and that "blocks" still sets sendBlocks would confirm nothing changed.